The car-value parsing code calls its string and regex helpers through classes with unreadable names like p_2, m_2 and i_2, with method names like H0, D, C, X and p0. Nobody can tell at a glance whether a line trims, replaces, splits or checks for blank text. That makes parseNumber, parseRatios and parseTyre hard to review and easy to break. Please make these calls say what they do by using the standard Kotlin text library by name, here and in the other files that use the same helpers. Parsing results must not change.

Today CarValidator gets all its text handling from p_2, m_2 and i_2 in package v5, and their names are unclear. From how they are used, I read H0 as trim, D and C as replace for a string and for a char, n as toDoubleOrNull, X as isBlank, and p0 as split on a char array. The m_2/i_2 pair is a regex with a find-like call, a destructured match, and group values. Several calls also take trailing arguments such as "4, null" or "6, null" whose meaning is not obvious. The code works, but every line needs decoding before anyone can check it against the comments that explain the parsing rules.

I will switch to kotlin.text.StringsKt, Regex and MatchResult with explicit arguments and keep the logic exactly as it is. parseNumber still trims, turns ',' into '.', drops spaces and parses to a Double or null. isValidCar still rejects a missing generation whose custom name is null or blank. parseRatios still splits on ',', ';' and ' ' with ignoreCase false and limit 0, then trims each piece. parseTyre still runs the same unanchored pattern from index 0 on the trimmed input, reads groups 1 to 3 from the destructured match, and parses the width with toIntOrNull. I could wrap the old calls in private helpers with good names, but that adds a layer over what the standard library already names clearly. The t_2.w call is a separate collection helper, so I leave it alone.

The edge cases are the ones the comments describe, and they must survive unchanged. In parseRatios, "3,5" gives the ratios 3 and 5, not 3.5, and empty pieces from repeated separators are dropped. In parseTyre, a tyre size inside longer text still matches, and input with no match returns null. In parseNumber, "1 234,5" still parses and text that is not a number gives null. I need to get the argument order right in each replace and split call, because a swapped flag or limit would change results quietly.

The same helpers appear in HexDigestVerifier, SettingsJsonCodec, LegacySettingsMigrator, FingerprintHasher, CarDetails, AdapterPrefs, ComponentsKt and DeviceKey, so those files change the same way for consistency. A comment in CarDetails still says "p_2.X(customName)" and probably needs a look. Tests should fix the outputs of parseNumber, parseRatios and parseTyre for the inputs above and include a blank custom name in isValidCar, so any change in behaviour shows up.